The action bar setup uses a local variable named `BgColor`, which breaks Java naming conventions by starting with a capital letter, so it reads like a type. It should follow lowerCamelCase like the rest of the code, with no change in behavior, to keep the code consistent and easier to read.

In `SmartActionBar`, the code parses `navBarColorBg` from the app theme into an int called `BgColor` and uses it to build the main background `ColorDrawable`. On HONEYCOMB and above, it reuses the same variable for `tabBarColorBg` and the stacked background. The logic is correct. The only problem is the capitalized local name, which is easy to confuse with a class name. This seems to be part of a wider convention cleanup, since elsewhere a literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`.

I am renaming it to `bgColor` at all four uses. I am keeping the single reused variable rather than splitting it into separate nav and tab variables, because splitting would go beyond a rename and this task is only about naming. The SDK check, the parse calls and the drawables stay exactly the same. I don't need a new test. The build has to compile, and any existing check that the action bar colors apply should still pass.